Across the app, every DebugLogger is built with a bare 6 as its log level, so a reader has to know that 6 is Android's error priority. Each logger should state that level by name, with no change in which messages are logged.

Today SplashViewModel creates two DebugLoggers, the plain logger and appLinkLogger with its "NAVIGATION: " prefix. Both get 6 as their first argument. On Android, 6 is the value of the ERROR constant in android.util.Log, so passing Log.ERROR keeps the level exactly the same and makes the intent readable. I prefer this to declaring a local constant in each class or in DebugLogger itself, because the platform already gives the value a name that Android developers recognise, and DebugLogger probably takes the same int priorities. The same literal is used at many call sites, including ShippingCityActivity, AppLinkHandler, MigrateAuthData and the step 10 customs logger factory, so I am replacing it everywhere in one sweep.

Files that don't already import android.util.Log need that import. ShippingCityActivity probably imports it already, but I should confirm the file still compiles. No behaviour should change, so the real check is that a build succeeds and a search turns up no DebugLogger(6 call left. A test could assert that Log.ERROR equals 6.